Tapping Suggest in the options menu of the home, webnews, magazines or newspapers screen shows a note and opens the email chooser about three seconds later. The chooser still opens if the user leaves and the screen is destroyed before then. Leaving a screen should stop its pending chooser launch. The menu test should cover this case.

Right now each Suggest tap makes a new Timer and schedules a one-shot task about 3000 ms out. The task dismisses the dialog and starts the mailto chooser. Nothing keeps a handle to that Timer, so it runs even after the activity is gone, and it uses a context that is already destroyed. I don't want to switch to a Handler with removeCallbacks, because that would mean rewriting the scheduling in all four screens. Instead, each activity keeps a list of the Timers it has created and cancels every one in onDestroy before calling super. I use a list and not a single field because two taps within three seconds make two Timers, and both have to be cancelled.

The existing MenuTest covers the normal path: after waiting and idling the main looper, a SENDTO intent with a mailto scheme starts and the note closes. I'll extend it by setting up a second instance of each of the four screens and selecting menu item 4 on each. I'll assume 4 is Suggest, which needs a check. Then I drive each one through pause, stop and destroy. After the same sleep and idle, the first set should still launch the chooser, and each destroyed screen should report no next started activity.